Several test classes, this settings-screen test among them, each carry their own copy of the reflection loop that clears ApiConnection's cached connections after a class runs. The copies can drift apart when ApiConnection changes. Clearing these connections should live in one shared place that every test uses.

Today the @AfterClass method in SettingScreenTest restores java.vm.name and then clears three static fields on ApiConnection, "instance", "noRxjavaInstance" and "client", through reflection. That way the next test class builds fresh clients on its own Application. The same loop is copied into EditProfileScreenTest, NameScreensTest, AccountScreensTest, ProductDetailPresenterTest and BagTestSupport. StandIn already has an identical private forgetConnections. If a field is renamed or added, every copy has to be found and edited.

My plan is to make StandIn.forgetConnections public, document it, and have each test call it. I want to reuse the existing helper rather than write a new one. This method still restores the VM name first, so the order stays the same. The method keeps its throws Exception clause, which is harmless. In the files that use the short form Field, the java.lang.reflect.Field import drops out. I also need to check that the ApiConnection import is still used elsewhere in each file. A test should confirm that, after the call, the next use of ApiConnection builds new instances rather than returning the ones it cached before.